The flight booking view model and several neighbouring classes refer to AndroidX lifecycle types by single-letter names such as z, x, v, a0, q, b and q0, instead of the library's public names. These names don't match the published lifecycle API, so the code probably doesn't build cleanly against the normal dependency. It is also very hard to read, because you can't tell at a glance which field is mutable, which is a mediator, or what a parameter is meant to be. I want these classes to use the standard lifecycle types, with no change in behaviour.

Right now DorroVikOneWayFlightViewModel extends androidx.lifecycle.b and holds its state in fields typed z and x. Its getters return androidx.lifecycle.v or z. getActivityLiveData takes an a0 observer, and requestCarbonEmission takes a q owner that it hands straight to carbonEmisionModel.fetchCarbonEmission. None of these are names a reader recognises from the lifecycle library. The same letters show up in ShareTripManager, SeatMapPresenter, ApproveTripService, ApproveTripVM, LiveDataViewModel, TripApprovalHelper, SingleLiveEvent and TravelAlertsResponse. In some of those files they sit beside properly named imports. For example, LiveDataViewModel imports ViewModel by name but still uses z, and SingleLiveEvent imports LifecycleOwner and Observer yet extends z. So the codebase already mixes the two styles, and it is unclear why the letters are there.

I can work out each mapping from how the type is used rather than guessing:
- b takes an Application in super(application), which only fits AndroidViewModel.
- z is built with an initial value, as in new z(false), and has a public setter role. That makes it MutableLiveData.
- x backs searchResultLiveData, bundleMapLiveData and flightMapLiveData, which are combined from other sources, so it is MediatorLiveData.
- v is the read-only return type given for both z and x fields, so it is LiveData.
- a0 is a parameter literally named observer, so it is Observer.
- q is named owner and passed to a fetch that needs a lifecycle, so it is LifecycleOwner.
- q0 is the no-argument base of ApproveTripVM, so it is ViewModel.

One option would be to keep the letters and add typealiases or thin subclasses named z, v and so on. That keeps the unreadable names alive and adds a layer that does nothing. I'll substitute the real types directly instead. I'll deliberately keep raw types raw: the fields stay MutableLiveData and MediatorLiveData without type arguments, exactly as z and x were. Adding generics now would ripple unchecked-cast changes into every observer and caller, and that belongs to a separate cleanup. For the same reason, the return types that were fully qualified as androidx.lifecycle.v become fully qualified androidx.lifecycle.LiveData rather than gaining an import, so the signatures keep their current shape.

The renames have to land together across files. Subclasses are the sharpest case. SingleLiveEvent and TravelAlertsResponse both extend z, so they must move to MutableLiveData at the same moment. Otherwise their setValue overrides and the places that pass them around as z stop lining up. The Kotlin side matters too. ApproveTripVM exposes v<Any> and z<ButtonClicked> in public signatures, and TripApprovalHelper.registerObserver takes a q owner. Their callers probably need their own type references updated. Beyond the files I'm touching, I still need to search the rest of the project for any remaining androidx.lifecycle single-letter imports or casts such as (z) or (v). FlightBookingViewModel's getBookingResult, getTravelerInfoResult and getPriceAlertResult also need a look, since their declared return types must match the MutableLiveData getters here.

Behaviour should be identical. loadingLiveData and pendingFlagLiveData still start at false. dialogLiveData stays public and mutable. Every getter still returns the same instance it returned before, so observers that are already attached keep working.

The first check is simply that the module compiles against the published lifecycle artifact with no leftover letter-named imports. Beyond that, a unit test on DorroVikOneWayFlightViewModel should pin down a few things:
- getLoadingLiveData starts at false.
- getSearchLiveData and getBundleMapLiveData return the same object on repeated calls.
- getCarbonEmissionLiveData delivers a posted value to an observer.

A test on SingleLiveEvent should confirm that only one of two observers receives each setValue, since that is the one class whose behaviour depends on overriding the base type being renamed.